The dependency factories in the apply flow are typed against a custom provider interface, Provider2, rather than the standard javax.inject.Provider. The files already import javax.inject.Provider, but the fields, constructor parameters and implemented interface still use the custom type. That makes them awkward to wire with everything else that expects standard providers. ApplyDependencyFactory and its sibling factories should implement and accept the standard provider type, so bindings compose cleanly. Construction and get() behaviour must stay as they are.

ApplyDependencyFactory currently implements Provider2 and stores five Provider2 fields. It has two constructors that fix a variant. Variant 0 takes an UpdateListingDordeRaStatusUseCaseFactory, two untyped providers, an ApplyStartTrackingProvider and another untyped provider. Variant 1 takes five untyped providers. get() casts each provider's result according to the variant. The class already imports javax.inject.Provider, so the standard type is available. I want the class, its fields and both constructors' parameters typed as the standard Provider.

This only works if the arguments passed to variant 0 are themselves standard providers. UpdateListingDordeRaStatusUseCaseFactory is moving to implement Provider in the same effort, with its generic Provider fields. Whether ApplyStartTrackingProvider implements Provider still needs a look, since it is stored in one of the fields. I could keep Provider2 and add an adapter, but that just adds another layer. Every sibling factory (SearchBarConfigFactory, DependencyProvider, NonFatalEventTrackingRepositoryFactory, SearchBehaviorHelperFactory and others) is switching too, so a single uniform type is cleaner. Any remaining Provider2 or ScopedProvider imports in files that switch should go, as they do in SearchBehaviorHelperFactory.

The parameter names provider2, provider22 and so on stay unchanged, so constructor argument order and the variant numbering still apply. get() casting stays the same, and a wrong order still surfaces as ClassCastException. A test should build both variants from standard providers and check that get() returns the harmonised apply view model for variant 0 and the saved jobs ids use case for variant 1.